The repositories no longer build against the reworked database layer. The Room DAO accessors became properties, the ORMLite helper now goes through a renamed DAO-provider interface, and the database builder lives inside the holder. AppRepositoryImpl still uses the old names and needs to compile and open the same user databases again.

AppRepositoryImpl keeps an AppDatabase and a helper typed as the old DatabaseHelper interface. In the constructor it reads the conversation-list, cast and user DAOs from the helper and calls appDatabase.appDao() as a function. AppDatabase now declares appDao, castDao and castSubscriberDao as abstract vals. DatabaseHelperImpl implements DaoProvider instead of DatabaseHelper. DatabaseBuilder is now an object nested in AppDatabaseHolder, whose create returns the shared holder for "<userId>_data.db", and that holder exposes build(). Because of this the file's imports and the field type no longer resolve.

The fix is to import AppDatabaseHolder.DatabaseBuilder and DaoProvider, retype databaseHelper as DaoProvider, and read appDao as a property. The existing create/build call chain probably compiles unchanged through the holder's build(). I'd rather not keep a DatabaseHelper alias, because the other repositories are being moved onto the new names too. The part of the constructor that assigns the helper still needs a look to confirm it goes through DatabaseHelperImpl.create, the same shared instance that getInstance returns. A test should check that appDao and userDao come back non-null and that two repositories for one user share the same helper and database.